The spanning-tree code in the lane compaction step still works on a separate lane-edge type. The constraint graph, however, is built from FlowEdge objects registered in each Lane's starts and ends lists. Keeping two parallel edge types for one graph is confusing, and the tree code's casts could break as soon as those lists hold only FlowEdge instances. I want one edge type with Lane endpoints that the whole compaction pipeline uses end to end. Tree building, cutting, merging and label positioning should behave exactly as they do now.

Right now SpanningTree treats every entry of a Lane's `ends` and `starts` as a `LaneEdge`. It casts them when it positions label sets from `getSlack()`, when it walks outgoing edges during path search, and in every visitor: `BestEdgeVisitor`, `MinEdgeVisitor`, the queue-building visitors, and `QueueEntry`. Its public-facing operations are typed on `LaneEdge` as well. That covers `absorb`, `splitEdge`, `findMinEdge`, `replaceEdge` and the private `findConnectingEdge`.

The problem is that the edges actually created for this graph come from `FlowEdge.connect`, which registers the new edge in `source.getEnds()` and `target.getStarts()`. `FlowEdge` currently stores `FlowNode` endpoints, so the graph carries one edge class while the tree expects another. The only reason this holds together is a parallel type that duplicates the same idea. If the lists contain `FlowEdge`, the casts in SpanningTree probably fail at runtime.

I'd rather retype `FlowEdge`'s endpoints and constructors to `Lane` than bridge the two types with an adapter or keep `LaneEdge` as a thin wrapper. That way `getSource()` and `getTarget()` hand back a `Lane` directly. `replaceEdge` depends on this, because it passes those endpoints straight into `findConnectingEdge(Lane, Lane)`. `splitEdge` does the same when it calls `createRootedTree`. With that in place, SpanningTree only needs its declared types and casts switched from `LaneEdge` to `FlowEdge`, and the algorithm itself stays as it is. Before relying on this, I still need to confirm that `FlowEdge` offers everything the tree uses: `labelSet`, `getSlack`, `setReversed`/`isReversed`, `getHighPriority` and `getValue`.

Behaviour has to stay identical, including the subtle parts. `BestEdgeVisitor` skips high-priority edges and edges crossed from target to source. It compares values with a strict less-than, so on ties the first edge seen wins. `MinEdgeVisitor` also skips high-priority edges, and `findMinEdge` returns null when none qualify. `replaceEdge` returns null when no connecting edge exists. `absorb` marks the joining edge reversed, and `splitEdge` unmarks the edge before it builds either subtree. The path-search visitor must stop adding queue entries once `found` is set. None of these rules should move.

Other code has to follow. `Lane.EdgeVisitor.visit` has to take a `FlowEdge`, or none of the visitor overrides here will compile. Callers of `findMinEdge` and `replaceEdge` need their local types updated. Anything that still builds `LaneEdge`s, or passes `FlowNode`s to `FlowEdge.connect`, has to be found and switched. After that, `LaneEdge` can probably be dropped, but I need to check for remaining users first. The placer classes are being moved from `GraphNode` to `Node` in the same sweep. That is a separate type consolidation, but it needs to compile alongside this one.

A test should build a small lane constraint graph through `FlowEdge.connect` and run the tree iteration to completion. It should then check that the resulting positions and label-set positions match the current results. It should also cover a case where all candidate edges are high priority, so `findMinEdge` returns null, and a tie between equal-valued edges, to pin down which edge `replaceEdge` cuts. Finally, it should assert that `splitEdge` leaves the cut edge unreversed while edges absorbed by `absorb` end up reversed.